The parameters of selectAlbumData in DisplayPhotoActivity are named value, netcount and extension. These names do not say what is passed. Readers have to trace each one into the MyUtils fields to learn its meaning. The parameters should carry names that match what they hold, and behaviour should stay exactly the same.

Right now selectAlbumData(position, value, netcount, extension) copies its arguments into MyUtils.imagePo, MyUtils.bucketName, MyUtils.totalimg and MyUtils.imgPath. It then starts FolderImageActivity and calls finish(). The names give nothing away. "value" is the bucket name, "netcount" is the album's photo count, and "extension" is not an extension at all, because it goes into imgPath. I rename them to bucketName, photoCount and coverPath. "coverPath" is probably the best reading of a single image path per album, though what the callers pass there still needs a look. bucketName shadows nothing that matters, since the assignment is qualified as MyUtils.bucketName.

This is only a local rename, so the signature types and order stay the same. Callers need no edits, and FolderImageActivity sees the same MyUtils state. It fits the wider naming cleanup in this round of changes. I would rather rename the parameters than rename the MyUtils fields: the fields are shared state, and changing them would touch every reader. A test only needs to check that the same four MyUtils values are set before startActivity runs.